When an animated zoom-out (plain or action) is requested while the map is already at its minimum zoom level, the internal current zoom level ends up one below the minimum, even though the map does not zoom. Later zoom steps then start from a wrong level. At the minimum, the level should stay where it is and only the limit toast should show.

In the animated zoom branch for ZOOM_TYPE_ZOOM_OUT and ZOOM_TYPE_ZOOM_OUT_ACTION, the code decrements currentZoomLevel first and then compares it with getMinZoomLevel(). On the normal path it increments the level back before calling setZoomLevel(currentZoomLevel - 1), because setZoomLevel tells zoom-in from zoom-out by comparing against the level before the step. On the else path, where the step would go past the minimum, nothing restores the level. The decrement sticks, and currentZoomLevel drops below the minimum. I still need to check that the else branch, which shows the toast and resets, does not itself depend on the lowered value.

Rather than adding a second restore in the else branch, I will stop changing the field at all and test currentZoomLevel - 1 >= getMinZoomLevel() directly. That also removes the decrement-and-restore pair on the normal path. The step that lands exactly on the minimum must still go through setZoomLevel with isZoomOut set and the zoomActionPoint offset applied. A test should zoom out repeatedly until past the minimum, then check that the level equals the minimum and that the next zoom-in reaches the minimum plus one.